The journey map screen has several small bugs. When a hint appears, the map dims when it should not. When loading earlier journeys for a back ticket returns nothing, the "no previous journeys" toast shows for the wrong direction. Tapping a trip position marker can crash if positions are missing, or if the delay text is not a number. Stale markers survive a map rebuild. The label colour under the "my location" stop ignores the day/night setting. All of these should behave correctly so the map is stable and consistent.

In JourneyMapActivity, `onHintShown` calls `setForegroundVisible(true)`, which dims the map whenever a hint appears. The hint should not add a foreground overlay, so it should pass false. In the back-ticket page loader, the branch that fires when `getConnectionsForBackTicket` returns nothing checks `!isPrev` before showing `fj_result_back_ticket_no_prev_journeys`. That shows a "no previous journeys" message when the user was paging forward. The condition needs to be `isPrev`. `error = true` stays in both cases, so only the toast changes.

For the selected trip position, the code force-unwraps `tripPositions` with `!!`. A refresh can leave it null while a `TripPosId` is still selected, and then the app crashes. The code already handles an out-of-range `tripPosInd` by clearing `selectedMarkerId` and returning. A null `positions` should take that same path rather than get a new error path. Next, `Integer.valueOf(pos.delay)` throws on a non-numeric string. I'm switching to `toIntOrNull() ?: -1`. I still need to check how `bindTripRow` treats -1. I believe it means unknown delay, but I should confirm that before relying on it.

In the rebuild routine, the comment says everything is rebuilt from state and that `map.clear()` and `markerIdMap.clear()` run first so old ids never resolve. The `markers` collection is not cleared, though, so it keeps references to Google markers that `map.clear()` has already removed. Any later lookup or update through it would act on dead markers. Clearing it next to the other two collections makes the code match what the comment claims. Lower down, the label colour for the my-location trip stop calls `trip.trip.info.getColor(true)`, which hard-codes the daytime palette. The routine already reads `appSession.isDaytime` into `isDaytime`, so I pass that instead.

Tests should cover these cases. Showing a hint must leave the foreground hidden. An empty back-ticket page should toast only when paging to previous journeys. A selected `TripPosId` with null positions, or an index past the end, should clear the selection without crashing. A non-numeric delay should bind without throwing. After a rebuild, `markers` should hold only freshly added markers. In night mode, the my-location label should use the night colour.